Logging in to an account that already has robots goes wrong at the step where each returned device is linked to the current username and email in the local database. The same step on the other start screen that fetches devices has the same problem. Login should finish normally and store those links.

In the device-list callback, the code loops over the returned devices. For each one it builds a fresh P2PClientHelper, inserts the device, and then calls InsertUpdataUser on the activity's userHelper field. That field probably is not set up on this path when the callback runs. An account with no robots never reaches the call, which would explain why only logins with devices are affected. I could make sure the field is initialised earlier, but I'm not certain how it is set up elsewhere. The simplest consistent fix is to build a UserHelper from LoginActivity.this right at the call, just as P2PClientHelper is built three lines above. HelloActivity uses the field the same way in its device loop and needs the same change.

Creating one helper per device is cheap, and it matches the neighbouring code. I should still check whether userHelper is used anywhere else in either activity. A test should log in an account that owns at least one robot and assert that login finishes without an exception, moves past the login screen, and stores the uid-to-user link locally.